Several small but visible faults in unit behaviour need fixing. A unit entering the late phase loses flags it was just given. An inactive unit of kind 0 can still be treated as touchable by others. Objects exactly at camera depth are still projected and drawn. Drift still applies on steps that cross a cell edge when drift is switched off or the unit is in phase 1. Moving backwards leaves the running curve and hill totals out of step with the track. One state change goes on to clear timers it should leave alone. All of these should behave consistently.

These are independent defects in Unit, so I'm fixing each on its own terms rather than looking for one shared cause. The first is plain: in the phase setup the code sets bit 0x40000 with an OR and then, when phase2 is at least 3, assigns 0x20 outright. That wipes 0x40000 and anything else already in flags. The intent is clearly to add 0x20, so it becomes an OR like the line above it.

The touch test guards the caller with "not active, or dead and kind not zero", but guards the other unit with "(not active or dead) and kind not zero". Because of that grouping, an inactive b of kind 0 passes and can be touched. I'm regrouping the second condition to match the first, so inactive always excludes and death only excludes non-zero kinds. I'm not adding extra parentheses. The && binding tighter than || gives the intended meaning and matches the caller's own check.

Several projection routines compute a depth from sinTable and depthBase and bail out when it is below zero. A depth of exactly zero still goes through. It is probably used as a divisor or scale in the projection that follows, so zero is not a usable value. I'm changing every one of these checks to less-than-or-equal, including the one in the segment loop where a failing depth ends the whole draw, and updating the comments so they say "at or behind the camera". I'm doing all the sites together because a single missed one would leave the same glitch in another draw path.

In the drift code, the branch for a step that crosses a cell edge is a bare else. It runs even when Game.driftDisabled is set or phase2 is 1. I'm guarding it with those two conditions. The in-cell path probably already respects them, and that still needs a look to confirm the two paths agree. I'm making the guard an else-if rather than an early return so nothing after the drift block is skipped.

In the backward wrap loop, the kind-0 update subtracts curves and slopes for cellX before decrementing it. So it removes the cell being left, not the cell being entered, and at the wrap point it reads index 0 rather than trackLength - 1. I'm moving the subtraction after the decrement and wrap, which should mirror how the forward loop adds. I'll check the forward loop to be sure of that symmetry.

There is also a transition that sets launchA, holdTimer and bobPhase, then falls on into clearing prevGold and dropTimer. I'm adding a break so the transition leaves those alone. I'll still confirm which enclosing construct the break exits. Tests should cover:
- flags keep 0x40000 after phase2 reaches 3;
- an inactive kind-0 target is never touched;
- depth exactly zero draws nothing in each routine;
- a cross-cell step with drift disabled leaves steer and cameraX unchanged;
- stepping back across cell 0 and forward again returns curveSum and hillSum to their starting values.